Fragments in this module extend a project-specific BaseFragment wrapper, and helpers such as the bill long-click listener are typed against it. We want these screens and their helpers to rely directly on the standard AndroidX Fragment, so the extra layer no longer sits between our code and the framework.

BillLongClickListener holds a BaseFragment, takes one in its constructor and copies it into a local inside onLongClick. It then switches on kind and casts the fragment to a concrete type, for example OrderBillFragment in case 0. It uses nothing from BaseFragment except its place in the type hierarchy. The fragment classes that build this listener, such as OrderBillsRootFragment, CardPagerFragment and ListFragment, are moving to extend androidx.fragment.app.Fragment directly. Once they do, passing them as BaseFragment no longer compiles, so the field, the constructor parameter and the local all need to become Fragment.

The casts stay as they are. Widening the declared type to Fragment changes no runtime behaviour: a wrong kind still fails the cast exactly as it does today. I could keep BaseFragment as a thin alias, but that keeps the wrapper alive for no reason. AnimationTask and OrderBillClickListener2 need the same retyping, and other callers probably still need a look. A test should check that each kind still routes to the right fragment after a long click.